Several handlers and callbacks that act on MainActivity begin by reading MainActivity.$stable into a local that nothing ever uses. MainActivity also declares that public constant (value 8), and nothing else needs it. These dead reads are noise when reading the action switches. The goal is to get rid of the constant and every reference to it without changing how any handler behaves.

In ActivityAction's switch, several branches start with an unused int local (i2, i3, i4, i6, i7, i8) holding MainActivity.$stable. These are case 1, 2, 3, 5, 6 and default. The real work comes after it: setting showContact to false, haptic feedback and saving the theme, or setting pendingOwner. The same dead pattern shows up in SharedCardHandler, ActivityCallback, ContactLookupCallback and every case of ScreenLambda. The locals go by names like i, stable, stableValue and MASK. The name MASK makes it look like a bit mask, but the checks beside it use literal 1 and 3, not the local. The value is a compile-time constant read into a local that is never used, so the reads have no effect.

Commenting the reads out would leave the clutter in place, and only deleting the field from MainActivity would not compile. So I'm removing every read and the field together. Before deleting $stable I need to search the whole project for any other use of it, including reflection or string lookups. A test should check that each ActivityAction index still does the same thing: showContact ends up false, pendingOwner is set, and the theme key is still written to prefs.